In the main mod class, the three creative-tab fields are named inconsistently. `voidiumItemGroup` is camelCase, but `VoidiumBlockGroup` and `VoidiumEquipItemGroup` are capitalised like type names. The block field even has exactly the same name as the `VoidiumBlockGroup` class it is built from. Code like `new ItemGroup[] {Voidium.voidiumItemGroup, Voidium.VoidiumBlockGroup, …}` is therefore confusing: a reader cannot tell a field from a class at a glance. All three tab fields should follow one ordinary field-naming style. The tabs themselves, and which items land in which tab, must stay exactly as they are.

The class holds three public static `ItemGroup` fields: `voidiumItemGroup`, `VoidiumBlockGroup` and `VoidiumEquipItemGroup`. Each is initialised with a new instance of its own tab class. The item registry handler passes them to `func_200916_a` on each `Item.Properties`:
- cores, gems, ingots and `core_ingredient` go to the item tab;
- every `BlockItem` for blocks and ores goes to the block tab;
- axes, hoes, pickaxes, shovels, swords and the four armour pieces of each material go to the equipment tab.

The comment above `registerAll` describes that split and names the fields. Nothing is broken at runtime; the problem is purely in naming.

The cause is that two of the three fields use a capitalised, type-like name while the first does not. For the block tab, the field name is identical to its class name `VoidiumBlockGroup`. So `new VoidiumBlockGroup()` and a bare `VoidiumBlockGroup` inside the same class mean different things, one a type and the other a field. That makes the code harder to scan and invites mistakes. The fix is to lower-case the first letter of the two odd fields, giving `voidiumBlockGroup` and `voidiumEquipItemGroup`, which matches the existing `voidiumItemGroup`.

I could go the other way instead. One option is to capitalise `voidiumItemGroup`, but that spreads the type-like style rather than removing it. Another is to make all three `final` constants in upper snake case. That is arguably tidier, but it changes more than naming, and the fields are currently mutable public statics that other code may rely on. I also don't want to keep the old names as deprecated aliases. Any lingering reference would then silently point at the same object and hide missed spots; a clean rename lets the compiler find every use.

Beyond the two declarations, every `func_200916_a(VoidiumBlockGroup)` and `func_200916_a(VoidiumEquipItemGroup)` in the registry list has to change, across the voidium, adamantium and eternium sections. The registry comment that names the tabs needs the new names too, so it stays accurate. Outside this class, the test class refers to `Voidium.VoidiumBlockGroup` and `Voidium.VoidiumEquipItemGroup` in two tests, so those references move as well. Other classes in the project may also reference these fields, for example client setup or the tab classes themselves, so I still need a project-wide search. A compile will flag any I miss.

There are few edge cases, since no values change. The same instances are created in the same order, and the field initialisers run at class load exactly as before. I have to keep every item in the same tab during the edit, which is easy to get wrong in a long list of near-identical lines. The block items must stay on the block tab and the tools and armour on the equipment tab. The ordering note about the gem and ingots coming before the first tool and armour piece is untouched, because no entries move.

The existing tests already pin this down. `itemsAreRegisteredInTheirTabs` classifies each `voidium:` registry name by suffix and asserts the item's group is the same instance as the matching field. It also asserts the per-tab counts of 13, 6 and 27. `tabsShowTheirIcons` checks that the block tab's icon is the voidium block's item and that the equipment tab's icon is the tool core. Once these tests refer to the renamed fields and still pass unchanged in their expectations, the rename is shown to be purely cosmetic.